The component lifecycle hook on BaseComponent is named onCreate2, an unclear name that hides what it does. Callers like the settings screen and the search wrappers all use it. It should be called onCreate everywhere so the API reads plainly and overrides are easy to find.

BaseComponent declares an open, empty lifecycle method called onCreate2. SwitchItemView overrides it to sync the switch with the system notification setting: when notifications are off, the switch is forced off and the listener is told false. HotSearchWrapper overrides it to chain to super and to its hot search view. SettingFragment calls it on its wrappers, both on visibility changes and on resume. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to onCreate in the base class, every override and every call site. I'm not keeping a deprecated alias, because that leaves two hooks that overrides could split across. The KDoc on setListener names the method, so it needs updating too. I should also check for other subclasses or reflective references I may have missed.

The PushSettingTest case that turns off system notifications, sets the switch on and then calls the hook must still show the listener getting true and then false. It needs to call onCreate. Behaviour stays the same; only the name changes.